The discover paging state in DiscoverFragment keeps two fields, newestTimestamp and oldestTimestamp, that actually hold user keys rather than timestamps. That misleads anyone reading or changing the paging logic. Rename them so the names say what they hold, and keep paging behaviour the same.

In the male "more users" listener, each child's key is compared with oldestTimestamp. A match means this is the duplicate edge user from the previous page, so it is skipped and oldestTimestamp takes the value of newestTimestamp. On the first loaded child, newestTimestamp gets that child's key, and lastUserTimestamp gets its "mtimestamp". The fragment then passes newestTimestamp as the key argument to endAt(lastUserTimestamp, ...). So both fields are user IDs. One is the cursor key for the next query, and the other is the boundary user to skip. A comment in DiscoverListener even has to explain that they "take the user key, not the timestamp". The names are wrong.

Adding a comment would leave the trap in place, so I rename instead: cursorUserId for the query key and boundaryUserId for the skip check. Both are public fields on the fragment, so every listener has to change together: the discover, refresh, featured, tags, load-more and users listeners, plus the fragment's own query calls and initial load. It is a pure rename. The "0" defaults, the comparisons and the order of assignments stay exactly as they are. Because no logic changes, a test should pin down the current paging behaviour: the boundary child is skipped, and the cursor advances to the first child's key.